On the About screen, the credit rows are sized wrongly on any display whose proportions differ from the layout's base shape. This includes the headings ("Desenvolvimento", "Colaboração", "Music & Effects"), the studio and developer names, the fourteen collaborator names and the zapsplat.com line. On a tall phone screen, the rows no longer span the width they should. Their heights also stop matching the spacing between them, so they overlap or leave gaps. The rows should fill their intended width and height on every aspect ratio, the same way they already do on a standard screen.

Every credit row on this screen is built with new Button(label, x, y, width, height). The x argument is scaled by getWidthDelta() and the y argument by getHeightDelta(), which is the expected pattern. The last two arguments break it. The 1060 width is multiplied by getHeightDelta(), and the row heights (100, 75 and 50) are multiplied by getWidthDelta(). The headings, the "Example Studio" and "@LeadDeveloper" lines, each collaborator row in the loop, and the "Music & Effects" and "zapsplat.com" rows all repeat this.

Where the two deltas are equal, the swap does nothing, which is probably why nobody has noticed it. On a tall window the deltas diverge. The width then follows the vertical scale and can run past the right edge of the screen. The height follows the horizontal scale and shrinks. That matters because the y positions are spaced on the vertical scale. The collaborator rows sit 50 units apart starting at 725, so each row is supposed to be exactly 50 units tall on that same scale. The comment there also counts on the fourteenth row ending before the heading at 1525. Once the heights use the other scale, the rows no longer tile against their positions. Backgrounds such as the 0.2 grey on the headings then show gaps or cover the next row.

The fix is to multiply the width by getWidthDelta() and the height by getHeightDelta() on every one of these rows. I considered two alternatives. One is a single uniform scale, for example the smaller of the two deltas, which would keep the rows' proportions. The other is a small helper that builds a row from design units. Neither fits the surrounding code. The lessons scale each axis independently, and positions on this screen already use the per-axis deltas. A uniform scale would make the rows disagree with their own y spacing, the very thing this fix is meant to repair. The label sizes (64, 48, 36) are fixed numbers that do not depend on either delta, so I'll leave them unchanged.

Edge cases: the collaborator loop computes y as getHeightDelta() * (i * 50 + 725). With heights on the same scale, each row ends exactly where the next one begins. That seamless tiling is the property I want. The x margin of 20 is already on the width scale and stays there. The back button built just above these rows should be checked for the same swap, because it shares this setup code.

The same mistake shows up elsewhere, so this belongs with a sweep across screens. ScreenProfile's tab buttons place their y at getWidthDelta() * 500 and need getHeightDelta() * 500. Otherwise a tap at the height-scaled spot where the highlight is drawn misses the tab. Other screens that construct Button this way still need a look for the same argument mix-up.

A test should size the window to something taller than 16:9, such as 450 by 960, so the two deltas really differ, and then open the About screen. For each row in btnAbout, it should assert that the width equals getWidthDelta() * 1060 and that the height equals getHeightDelta() times that row's design height. It should also assert that for consecutive collaborator rows, y plus height of one row does not exceed the next row's y. On a standard-shaped window the same assertions should hold without any change in behaviour.